The view model's LiveData that carries the suggested workout id after a training program is assigned is named `errorMessage`, which is misleading. The observer in the activity reads as if it were handling errors. Callers need names that say what the values actually are, so the flow is clear and no one misuses it.

In TrainingProgramViewModel, `errorMessage` is documented as set once the program is assigned to the user. On LoadState.SUCCESS it receives the suggested workout id, or "" when there is none. TrainingProgramActivity treats any non-null value as success and opens My Movement, and treats null as the generic error toast. So the name says the opposite of what the value means. I am renaming it to `assignedWorkoutId` and keeping the type as String?. That keeps the existing null-versus-non-null contract and the empty-string fallback. A new type or a separate error channel would change behavior, and that is not the aim.

The observer in TrainingProgramActivity needs its lambda parameter renamed to match. Other uses of the field probably need a search too. In the same pass, FacilityRepository.getFacility becomes getSelectedFacilityPrivacyPolicy, because it really returns the selected facility's privacy policy. DefaultOther is its caller and needs updating. A test should pin down two things: a successful assignment with null data emits "" and opens My Movement, and a null value still shows the error toast.